Several English comments in the message handler for the coupon screen have lines too long for the project's line-length limit. They are the explanatory comments on the show-all, load-image, next-page and zoom-mode cases and on the zoom view-state offset. They wrap awkwardly in editors and code review, and they stand out against the surrounding code. I want those comments rewrapped to fit within the limit. Their wording and meaning should stay exactly as they are, and the code's behaviour must not change. Nothing else in the handler should be touched.

The handler's switch has a few English comments that explain ordering and state. In msgShowAll, msgLoadImage is posted before msgImageMode so the bitmap loads before the view is shown. In msgLoadImage, activity.position must be a valid adapter index. Above msgNextPage, a negative search result posts msgNotFound instead of msgLoadImage. In msgZoomMode, the bitmap goes to the zoom view, and adding 10 to viewState keeps the previous mode so msgLeaveZoom can return to it. The first line of each of these comments runs past the line length the rest of the code keeps to. The problem is only how they are laid out, not what they say.

The fix is to break each long line at a word boundary earlier, so the first line of each pair ends sooner and the rest moves to the next comment line. The comment above msgNextPage becomes three lines instead of two. I keep every word and its order, so the text reads the same. I keep the existing indentation: a tab-level for comments inside cases, and the case-level indent for the msgNextPage one. I leave the Japanese one-line comments alone because they are already short.

I could also reword the comments to make them shorter, but that risks changing their meaning. They document real ordering constraints, such as msgLoadImage being posted only when a search finds an index. Rewrapping alone keeps the documentation as accurate as it is now. Reformatting the whole file is another option, but it would turn a small cleanup into a noisy one, so I stay with these comments only.

There are no executable changes. The sendEmptyMessage calls, the viewState assignments and the adapter lookups stay untouched. No other file needs a change. The only checks are that the file compiles as before and that each rewrapped line fits the limit. Behaviour tests for the handler, if any exist, should pass unchanged. No new test is warranted, because nothing observable differs.